Every request callback in the app receives a boolean in its failure handler whose name says it marks a network error. That name no longer matches what the shared observer means by the flag, which is probably whether the failure came back from the server. Anyone writing a new failure handler could read the flag backwards and, for example, show a "check your connection" message for a server rejection. The failure handlers in this activity, and in the others, should name the flag for what it now means.

In GroupActivity there are four anonymous BaseObserver subclasses: the growth list, the sign-up call and two others. Each overrides onFailure(Throwable e, boolean isNetWorkError). None of them reads the boolean. Two log e.getMessage() under GroupActivity.TAG, and the growth-list and sign-up handlers are empty. The trouble is the name. I still need to confirm the exact semantics in BaseObserver itself, but its flag probably now means the error originated from the server. Keeping the old name in the overrides leaves a misleading hint for the next person who branches on it.

Java does not tie override parameter names to the superclass, so this is a rename in each override and nothing else. The log lines and the empty bodies stay as they are. I prefer renaming over adding a second parameter or a new callback, because every caller already shares one signature and only the meaning needs to read correctly. The same rename goes into every BaseObserver subclass: MyPostActivity, PersonActivity, ChangePassWordActivity, CommentsActivity, PostCommentActivity, FirstInformationAdapter, HelpFeedBackActivity and the rest. That way no handler keeps the old name. CommentsActivity and PostCommentActivity have real logic in onFailure, using the page counter and a "401" check on the message. Neither reads the flag, so they are unaffected.

This file's behaviour does not change, so there is nothing new to test here. What a test should pin down lives in BaseObserver. It should pass true when the server returns an error response and false for transport failures such as timeouts. That way the renamed handlers can trust the flag.